The order timing dialog no longer builds. It looks up its views through a resource path that does not match how the rest of the project now refers to view ids. Some of those lookups also go through a mixed-case package name, when the app's package is all lower case. It also reads the timing view's validity and selected time as properties, which the timing view probably no longer exposes that way. The dialog should compile again and behave exactly as before: the same close-button rule, heading text and submit handling.

Today the dialog inflates dialog_order_timing and finds OrderTimingView through R.id. It finds closeButton, headerText and submitButton through com.belvomex.HotLights.R.id, but every import elsewhere uses com.belvomex.hotlights, so those references cannot resolve. The sibling fragments being brought into line (the upsell dialog, the pickup and delivery start fragments) all switch to R.ViewIds and the lower-case package. The pickup start fragment also calls isValid() and getOrderTime() on OrderTimingView, so that view probably exposes functions rather than Kotlin properties. I follow the same convention here instead of adding aliases or a local helper. A single lookup style across fragments matters more than keeping R.id in this one file. Whether R.ViewIds really holds every id used here still needs a check.

The behaviour stays as it is. The close button still cancels the dialog. Its visibility still depends on arguments?.getBoolean(ARG_CLOSE_BUTTON) ?: true, so it shows when the flag is true or when there are no arguments. The heading still comes from ARG_HEADING_TEXT. On submit, the listener fires and the dialog dismisses only when isValid() holds. getOrderTime()!! relies on the same rule the comment states: a valid view has a non-null time.

A test should check three things. A valid selection calls onOrderTimeChanged with the chosen time and dismisses the dialog. An invalid selection leaves the dialog open and the listener untouched. The close button is visible with no arguments, hidden when the flag is false, and visible when it is true.